Three behaviours around the 大神榜 feed and its picture viewer need to hold, and the tests should pin them. If the finger keeps scrolling the list while the first page is reloading, the reload should still finish, leaving ten posts and no stuck "正在加载..." label. When the picture viewer is re-created, for example after the device turns, it should keep its pages and show the picture it was opened at. If a picture never arrives, pressing save should write nothing and tell the user with the toast "图片为空" instead of misbehaving.

Today the `pull` helper in this test does two jobs at once. It dispatches a DOWN, ten MOVEs and an UP on `ptr`, and it first scrolls the list to the top with `setSelection(0)` when the drag goes downward. Then it waits until the adapter's `changes` counter rises. That is enough for a plain pull, but it cannot express a second gesture during the reload. It also takes a changed list as proof that the reload is over, even if the pull header still reads "正在加载...".

The case I want to cover is a user who pulls down and then, while the first page is still loading, drags the list upward. That path probably leaves the refresh view's state inconsistent. So the refresh test should take the counter before the gestures, drag from 100 to 400, drag from 300 to 50, and only then wait. To do that I split `pull` into `drag`, which only sends the touches, and `reloaded(before)`, which waits. `pull` stays as the composition of the two, so the other callers keep their meaning. I move the `before` capture out of the drag so the second gesture does not reset it. The upward drag starts below where it ends, so it does not jump back to the top of the list, which is what I want. The wait condition becomes "changes went up and `visibleTexts(ptr)` no longer contains 正在加载...". That way a header stuck in its loading state fails the test instead of passing silently. After the wait, the test still expects ten posts with FIRST at row 0.

For the viewer, the existing test opens `BigPhotoActivity` from a grid picture, swipes to item 2, saves and closes. Rotation is missing. I could use `recreate()` on the live `viewer`, but the rest of the test still uses that instance for saving and for the tap that finishes it. So I build a separate activity with `Robolectric.buildActivity` from the viewer's own intent, call `setup()` and then `recreate()`, and assert that its shown colour matches the grid's second child. That is the picture the intent points at, not the page swiped to later. This checks that the pages and the starting position survive re-creation. If the app side keeps its picture list only in fields filled outside the intent or saved state, this assertion will show it. The test name gains "turningKeepsThePages".

The third case is a picture URL the backend never serves. I call `TestBackend.start()` and form a `gone.png` upload URL on the stub port, which is read from the `stub.port` system property with a default. I start the viewer directly with `start` and an `IMGDATA` extra holding just that one URL, then press `btn_save` on the shown page. Pressing save should produce the toast "图片为空", and the `maimengshengqi` folder under external storage must not exist. This pins down that no folder or empty file gets created for a bitmap that is null.

This needs new imports: `start`, `Intent`, `TestBackend`, `Robolectric` and `RuntimeEnvironment`. The app code behind these tests has to change too. The pull view's loading state, the viewer's handling of re-creation, and the null check in the save path all still need a close look. The sibling photo and detail tests get the same treatment for failed downloads and failed requests.